BitmapUtil only covers the blurred screenshot case. The new screens (sliding menu, discount lists, login) need to load drawable resources as bitmaps and scale them, either to fixed dimensions or by a factor. Right now each caller would have to repeat that boilerplate.

BitmapUtil is a static helper class. The one method I can see draws a View into a bitmap through a canvas scaled by 1/scale, then returns blur(bitmap, 3). It offers nothing for loading an image from resources or resizing an existing bitmap. The new UI pieces (DragLayout, the drop-down list adapter, the login keyboard screen) will probably want scaled images. So I want three thin static helpers in this same class: decode a resource id with BitmapFactory, resize to an exact width and height, and scale by a factor. A separate class would only scatter the bitmap code.

resize uses Bitmap.createScaledBitmap with filtering on so that downscaling stays smooth. scale rounds width*factor and height*factor and reuses resize. A very small factor can round a dimension to 0, and createScaledBitmap rejects that, so callers need sane factors. decodeBitmap can return null for a resource that isn't a bitmap. A test should check the rounded output size and how a null decode is handled.